The guard checks in EatFoodTask.run() go through small private helpers that turn booleans into 0/1 and then test for zero, greater-than or null. This makes a simple "am I in the arena, is health low, do I have food" flow hard to read. The checks should read directly, and behaviour must not change.

Right now run() first returns early when isZero(context.isInArena() ? 1 : 0) holds. It does the same when isGreater(Combat.getCurrentHealth(), config.eatAt()) holds, and again when isNull(food) holds. Each helper is just a one-line comparison, so the boolean-to-int round trip adds nothing. I'll write the tests directly as !context.isInArena(), Combat.getCurrentHealth() > config.eatAt(), and food == null. Then isZero, isGreater and isNull have no callers and can go. I'll keep the strict greater-than so that eating still happens when health equals eatAt. The return values stay as they are: ints[0] != 0, the strings/ints lookups, and the sleep(ints[1]) call all remain. Untangling the ints table or the string decoding is out of scope for this pass.

The sibling tasks (CurePoisonTask, BuryBonesTask, EnterHydraRoomTask, AttackHydraTask, BlowpipeSpecTask) use the same helper pattern, so I'm cleaning those up as well. I'll only drop a helper once nothing calls it. BuryBonesTask's isLessThan and AttackHydraTask's isLess still exist and need a check for remaining callers before anyone touches them. A test should pin down the boundaries. Outside the arena, nothing should be eaten. With health above eatAt, nothing should be eaten, but at exactly eatAt the task should eat. With no item matching the food action, nothing should happen.